In HostPortTypeBean, the ESCON and FICON checks in getLocalizedString and getLongLocalizedString first cast getHostPortType() to Object and then test it with instanceof. The FC-AL checks right after them use no cast. The casts make the code harder to read and look like they were put in to get around something. I want the four checks written the same way as the others, with labels resolved exactly as they are today.

Both localization methods check the host port type against ESCON, FICON, FC-AL and FC-SF in turn, and return a resource string for the first match. The ESCON and FICON tests cast getHostPortType() to Object before using instanceof, but the FC-AL test just below uses the plain value. An instanceof test gives the same answer with or without an upcast to Object, so the cast does no work. It only makes the four types look different when they are not. I will drop the cast in all four places and leave each check's order and resource key as it is. That includes the _LONG keys in getLongLocalizedString, and the fall-through for unmatched types, which the comment says yields null so that callers use toString.

One edge case needs a look. If the declared return type of getHostPortType() can never be a subtype of NIHostPortTypeESCON or NIHostPortTypeFICON, the compiler rejects the uncast instanceof. That would probably explain why the cast was there. The FC-AL check compiling without a cast suggests this is not a problem here, but I should still confirm the build. A test should give each port type and check that both methods return the expected key. It should also check that an unknown type still falls through.